The service screen's message pager picks each card's style by comparing the bean's item type against bare numbers from 8 to 13. The same numbers are used in other service adapters and in the fragment's click handling. Nothing ties these literals to the bean classes they are cast to, and a mismatch throws ClassCastException at runtime. The card style checks, and the class comment describing them, should refer to the item types by meaningful names that are shared across the code. That way the type-to-class agreement can be read and checked, and it stays consistent when types change.

Right now the message pager's instantiate path reads each bean's getItemType() and compares it against the literals 8 through 13. Each match casts the bean to one of the ServiceMessageInfo inner classes: MessageInvitationInfo, MessageRewardInfo, MessageAnnouncementInfo, MessageSubInfo, MessageCmplainInfo and MessageRepairInfo. It then sets the matching drawable and title string, and tags the view with the info for the click listener. The class comment also talks about "item types 8 to 13". A wrong number in any branch means a ClassCastException. A reader can't tell what 11 means without going elsewhere to find out.

The underlying problem is that the type codes are scattered magic numbers. The fragment's click handler, the banner adapter, the menu adapter and the home menu recycler adapter all repeat them. I want one named set of codes on ServiceItemBean, since every item extends that class and every caller already imports it. The six message constants are ITEM_TYPE_MSG_INVITATION, ITEM_TYPE_MSG_REWARD, ITEM_TYPE_MSG_ANNOUNCEMENT, ITEM_TYPE_MSG_SUB, ITEM_TYPE_MSG_CMPLAIN and ITEM_TYPE_MSG_REPAIR. They keep the "Cmplain" spelling so they line up with the existing class name. The other files need banner, news, menu, "more" menu, activity, recommend, blank and none constants from the same place. I could have switched on instanceof instead of the type code. That would remove the cast risk here, but it would change how the type is chosen, and the banner adapter deliberately sets the type on the bean before binding. Keeping the int codes and only naming them leaves behaviour exactly as it is.

The constants must keep the current values: invitation 8, reward 9, announcement 10, subscription 11, complaint 12, repair 13. Producers elsewhere probably still set these types when building the list. If any of them keep writing literals, they only stay in agreement with this adapter as long as the values match, so I should look for remaining setItemType calls with bare numbers. The if/else chain order doesn't matter because the types are distinct. Any unmatched type still falls through the chain exactly as it does now.

Every other place that compares item types needs the same substitution so the codes have a single source. That covers the fragment's click handler, the banner adapter's setInfo and instantiateItem, the menu adapter's "more" check, and the recycler adapter's view-type dispatch. Comments that list numeric types should name the constants instead. The class comment here becomes "ITEM_TYPE_MSG_INVITATION to ITEM_TYPE_MSG_REPAIR".

A test should pin each constant to its existing numeric value so nothing shifts silently. For each message subclass, it should also check that a bean of that type binds through the adapter without a ClassCastException and gets the expected title string and drawable. Alongside that, a bean with an unrecognised type should check that the adapter still produces a page without throwing.